When the dashboard reloads the patient, every case card is rebuilt and the pager reopens the same page index. The cases can come back in a different order, for example when a new message makes a case the newest. The dashboard then jumps to a different case than the one the user was reading. The reload should keep the same case on screen, wherever that case now sits in the list.

Today the reload handler reads casesPager.getCurrentItem(), builds a fresh CaseListPagerAdapter from patient.getCase(), sets it on the pager and restores the old index. Keeping the index worked while the order never changed. The cards are sorted again on each build, though, and a case that just got a message probably moves to the front. So the saved index now points at another case. I want to follow the case, not the position. Before I swap adapters, I take the shown Case from the old adapter with getCaseItem(page). Then I scan the new adapter for the entry with the same getCaseId() and use that index.

There are edge cases. On the first load there is no old adapter, so the shown case is null and the old index stays as it is. If the shown case is gone after the reload, no match is found and the old index also stays. Comparing ids with == is fine here, and probably correct, if getCaseId returns a primitive. That still needs a check against Case. The timeline test should make case 4002 the newest by setting its updatedAt, so its card moves. It should then assert that the current item's case id is still 4002, not that the index is unchanged.